The helpers that read bundled asset files (getJson, getStringFromAssets and getStringListFromAssets) open a stream on the asset and do not reliably close it, so every read can leave a handle open for the life of the process. I want each read to release its stream on every path, including when reading fails, while returning the same content and fallback results as today.

Each helper builds its reader inside a plain try block and reads lines into a builder or list. Because the reader is a local of that block, the catch cannot close it. So on a failed read the stream is left open, and it is probably never closed on the normal path either. getJson joins lines without breaks and returns whatever it has on an IOException. getStringFromAssets behaves the same but also catches non-IO exceptions. getStringListFromAssets collects one entry per line. I'll keep all of that and only change ownership of the stream by making the reader a try-with-resources resource. That is simpler and harder to get wrong than a finally block with a null check. In getJson I can move the AssetManager lookup out of the try, since getAssets does not throw IOException and so was never covered by that catch. In the other two, the InputStreamReader is the resource, and the BufferedReader on top of it needs no close of its own. An IOException from close goes to the existing catch, so the partial-content fallback still holds.

The same cleanup is going into the database copy in SQLdm, where partial files also get deleted after a failure, as they do in DownloadUtil. A test should confirm that an existing asset still comes back with the same content, and that a missing asset still yields an empty string or an empty list.